The live-room player module no longer builds against the current shared dialog and base-fragment APIs. The dialog manager and several dialog fragments call these APIs with the old argument types and the old property-style forms. That breaks chest, gift, card, lotto, input, pass-through, year red-packet and beauty-settings dialogs. Related cards, reporting, warning and close-down screens are broken too. I want the player code to compile and behave as before against the updated APIs, so the room can open its dialogs again. No behaviour change is wanted beyond adapting to the new signatures.

Right now PlayerDialogManager opens most dialogs in one of two ways. It passes an inline lambda such as { ChestDialogFragment.newInstance(it) } to openDialog, or it calls show(context, tag) with the PlayerActivity itself. It also reads context.isThisActivityDestroyed as a property, and it passes pageTitle straight into PassThroughFragment.newInstance. None of these forms match the base dialog APIs as they now stand. show wants a FragmentManager, the destroyed check is a function, and the pass-through page argument is an Int. openDialog's factory argument also needs attention, because some call sites fail with the inline lambdas. So the whole file and its neighbours fail to compile. The cause is API drift in the shared layer, not a logic bug in the player.

The simplest fix for show is to pass context.supportFragmentManager everywhere the activity was passed. That covers SendGiftFragment, YearRPDialogFragment, the beauty settings fragment, the ad H5Fragment and the generic else branch at the end of openDialog. The tags stay exactly what they were, so lookups by tag keep working. The dialogsCache keys are also untouched. That includes the single shared H5Fragment key, which still means only the last ad fragment is reachable from hideAllDialog and the others. I'm not changing that here. showNotLoginAlert just calls isThisActivityDestroyed() as a function, and its early return stays as it is.

For the factories I'm following the pattern CloseDownFragmentProvider already uses. That is a small internal class implementing the (T?) -> T? function type, whose invoke calls newInstance. I'm adding matching providers for ChestDialogFragment, AnchorCardFragment2, BaseCardFragment, LottoResultFragment and InputPlayerFragment and using them in place of the lambdas. Inline lambdas would look simpler, but the existing provider shows how openDialog's parameter is expected to be fed. Matching it keeps every call site uniform. The reuse = true flag on the chest and input dialogs stays. PassThroughFragment keeps its lambda over a prebuilt fragment, because only its argument type changed.

That pass-through change needs care. pageTitle arrives as a String, and converting it with toInt() will throw on anything non-numeric. So I need to check what the view model actually posts there before trusting it. The fragment is still built the moment a title arrives, using whatever programId is current then. I'm not changing that timing.

Several other files need the same kind of adaptation, or the module still won't build. BaseCardFragment, AnchorCardFragment2, WarnAnthorFragment and CloseDownFragment now widen their ids with toLong() for friend requests, red packets, warnings and close-down calls. AnchorCardFragment2 calls isThemeRoom as isThemeRoom(). TreasureBoxFragment moves to getLayoutId(), positional customDialogSize and the adapter-receiver form of onAdapterClickNew. WebGameFragment uses setDialogBg and the onRight/onCancel callback names. EggSettingFragment assigns mUrl directly. ReportItemsFragment passes empty strings where it used to pass nulls in AnchorProgramForm, and I should confirm the server treats "" the same as absent. CloseDownFragmentProvider's ids become non-null Int, so callers must supply real values. Its comment about nullable ids should probably be updated.

For tests, the main thing is that the module compiles. After that, each observer in PlayerDialogManager should open the right dialog type: anchor versus non-anchor cards, chest, lotto result and input. Reuse should return the cached instance on a second open. Each shown fragment should be registered under its expected tag and cache key. A pass-through test should feed a numeric title, and should also check what happens with a non-numeric one. I'd also check that the toLong() conversions don't change the ids sent in friend, red-packet and close-down requests.